The script review screen no longer builds now that the shared upload, database and loading-view APIs have been reworked across the app. Its upload listener still overrides the old callback names and reads the verified file's path. The order lookup still goes through the old caption order DAO. Teardown still calls the loading view's old release method. The screen should compile against the current APIs and behave as before. Once the scene JSON uploads, the verified file should be confirmed for the AI order. Polling should use the first order's server id, and the loading animation should be released when the page is destroyed.

Right now the screen sets up FileUploader with file info 36 and the scene JSON path. It then registers an anonymous UploadListener that overrides onStart, onFinish, onSuccess and onFailure. On success it logs fileVerityResponse.getPath() and passes that to viewModel.confirmOssFile along with aiOrderId. In initData it calls captionOrderDao().findByEditId(editId) up to three times. If the list is non-null and non-empty, it takes serverId from the first row as sceneGroupId; otherwise sceneGroupId is 0L. In onDestroy it removes the pending handler callbacks, calls binding.loadingView.release(), and saves any unsaved scenes.

The shared pieces have been renamed. The listener's callbacks are now onParamsReady, onTransferComplete, onUploadSuccess and onFailed. The verify response exposes getOssFileId rather than getPath. The database gives getHistoryDao().getById. The loading view has releasePlayer. I can see the same move in other screens: MivoViaEditActivity now calls getHistoryDao().getById(editId) and gets a CaptionOrder list back, and other activities import app.upload.FileUploader and upload.UploadListener. So the plan is a mechanical rename here. I'm not adding adapters or shims for the old names, because the rest of the app is already moving to the new ones.

Edge cases to keep exactly as they are: the null-or-empty guard and the 0L fallback for sceneGroupId, and taking only element zero. I'll keep the repeated DAO calls for now. Collapsing them into one local would be cleaner, but that changes call counts and isn't what this change is about. The one real semantic question is confirmOssFile. It now receives getOssFileId() where it used to get the path. I still need to check that the view model's parameter and the backend expect this identifier, and that getById(editId) really looks up by edit id rather than primary key, as the MivoViaEdit usage suggests. I should also confirm that the third callback between the finish and success handlers, which I'm not touching, still matches the new interface.

A test should drive a successful upload and assert that confirmOssFile gets aiOrderId and the response's file id. It should also check that a failure shows the upload_failed toast, that sceneGroupId comes from the first history row or falls back to 0L when there are none, and that onDestroy releases the loading view's player.